When adding or removing a tag in the tags manager search fails, the cleanup call that reverts the tag on the service can itself throw. That exception escapes and the user never sees the save-error message. The rollback failure should not hide the original error report.

In TagsManagerSearchViewModel, the add path calls tagService.saveTag and then tagRepository.addTag. The remove path calls tagService.deleteTag and then tagRepository.removeTag. Each catch block first undoes the service call and then sends an ErrorMessage wrapping SaveTagsErrorException(error). The undo is another service call, and it is probably just as likely to fail as the first one, for example when the network is down. If it throws, the exception leaves the catch block before sendEvent runs. The user gets no feedback, and the exception probably propagates to whatever coroutine scope runs this code.

I wrap each compensating call in runCatching so that its failure is swallowed. The ErrorMessage is still sent with the original error, which is the failure the user cares about. A finally block or a nested try with logging would also work, but runCatching is the smallest change and keeps the flow intact. A test should make both the main call and the rollback throw, then assert that the error event is still emitted and carries the first error.